The express ad views still build against the old ad SDK core packages under app.sdk.ads.core.impl, which have been reorganized. The express ad layout needs to compile and keep working against the reorganized SDK, including its fallback-ad display path.

ExpressAdLayout imports AdItem, ControllerBuilder and LandingController from the old core impl packages. It also uses ViewUtils.removeFromParent to detach the fallback ad's view before addView, because addView throws if the view already has a parent. The SDK now exposes the model under app.ads.sdk.core.base.model and the web classes under app.ads.sdk.core.base.webview. I probably can't rely on the old impl util class anymore, so I'm switching the detach call to ViewHelper from app.ad.util. The behavior stays the same: detach, add, show, then mark the fallback as active.

The sibling classes in this package need the same treatment. ExpressAdController now calls setCallback, getWebView and destroy on the landing controller. ExpressWebViewClient now overrides handleAction, getExtraJson and onAdClick, and returns ActionResult. A test should check that the fallback view, whether it already has a parent or not, ends up attached to the layout and is shown without throwing.